The request helpers are called under several names for the same thing. Some callers use initParams and others createParams to build parameters. Some use setCallback and others setResultListener to register the listener. Factories are named createParamsRequest. Callers in this settings screen should use one consistent API naming, matching the rest of the app, so the code reads the same everywhere.

In MySettingActivity, the guild-settings branch builds a GuildRequest and fills its parameter map with initParams(api), adding "userId". It then gets a ParamsRequest from BaseHelper.createParamsRequest and attaches MySettingCallback through setCallback. Other screens do the same job with different names. Login uses initParams and setCallback. DeleteFriend, EmailBinding and the profile dialog use createParams, setResultListener and setRequest. The request layer is moving to one vocabulary: getOrCreateParams, createRequest, setListener and setParams. This caller has to follow, or it stops compiling.

I only rename the calls. The argument lists stay the same: context, type, the true flag, the message, and the api array. setParams and loadPage(1) are already in the target form. I still need to check that BaseHelper actually exposes createRequest. Other callers go through GuildActions, and I should not assume the two helpers match. I also need to check that getOrCreateParams returns the same map that the request later sends. A test should confirm that "userId" still reaches "user.settingForGuild" and that MySettingCallback still receives the reply.